The small listener and handler classes around MyHealthActivity and MainActivity use placeholder parameter names such as paramMyHealthActivity, paramBuilder and paramInt. These names hide what each argument means and make the callbacks harder to read and maintain. Give them meaningful names, with no change in behaviour.

In DismissDialogClickListener, the constructor takes paramMyHealthActivity and paramBuilder and stores them in activity and dialogBuilder. onClick receives paramDialogInterface and paramInt and ignores both; it only calls dialogBuilder.create().dismiss(). I'll rename the constructor parameters to match the fields, activity and dialogBuilder. The assignments already use this., so the shadowing causes no problem. The onClick parameters become dialog and which, the names the Android interface uses.

I'm renaming only and leaving the dismiss logic alone, even though creating a new dialog just to dismiss it looks odd. Changing that would be a behaviour change and belongs elsewhere. The sibling classes get the same treatment: RetakeDialogClickListener, TimerHandler, the panel, search and ranking listeners, and PositiveRecordItemClickListener. Their locals also get real names, such as user, intent and record. In TimerHandler, the comment wrongly names tickTimer, and it should say updateAliveTime. There is no new behaviour to test. It is enough that the code compiles and the existing dialog flows still work.